Several older repositories and Java classes reach for dependencies through static calls on the app's Dagger component, such as `AppComponent.apiService()` and `AppComponent.getUserManager()`. The component exposes none of these today, so those call sites don't compile. The component also doesn't provide the API filter interceptor or the booking-check repository that other code now expects from it. The build needs these entry points to resolve, with each one returning the same singletons that the app injector already hands out.

Today the component interface exposes accessors such as `riskTokenManager()` and `riskControlRepo()`, and AppInjector wraps each one in a lazy `@JvmStatic` property. Callers like NativeH5CacheSyncManager, which is Java, call `AppComponent.getUserManager()` as if the interface had static methods, and it has none. The Kotlin code is moving to AppInjector's property form (`AppInjector.hnaApiService`, `AppInjector.userManager`). So I add a companion object to the interface. It forwards `apiService()`/`hnaApiService()` to `AppInjector.hnaApiService` and `getUserManager()`/`userManager()` to `AppInjector.userManager`. That way both naming styles resolve to the one lazily created instance rather than a second object graph. Java callers need `@JvmStatic` to call without `.Companion`. I put it on `apiService()` and `getUserManager()`, the names the doc comment says older repositories use. I'm leaving `hnaApiService()` and `userManager()` without it.

I also declare `apiFilterInterceptor()` and `bookCheckRepo()` as provision methods. AppInjector gets a matching lazy `apiFilterInterceptor`. Whether `BookCheckRepo` is actually bound in a Dagger module still needs checking, or the graph won't build. The companion reads AppInjector, which reads `appComponent`, so it must not be called before the component is initialised. A test should confirm that `AppComponent.getUserManager()` and `AppInjector.userManager` return the same instance, and that the Java call sites compile.